FailureReporter reaches straight into the internals of the result wrapper and of PasskeyRuntimeError. It casts the incoming object to I9.q_2 and reads its field `a`, calls the static helper on the raw field, and reads `errorCode`, `message` and `details` directly off the error. That ties the reporter to field layouts it has no business knowing, and it breaks if those classes change shape. I want the reporter to go through the wrapper's and the error's public accessors, with exactly the same observable behaviour on the error and success paths for all three kinds.

Today each of the three kinds in FailureReporter handles its result the same way. It casts the object to I9.q_2, passes the `.a` field to the static I9.q_2.a to get a possible Throwable, and, if there is none, reads `.a` again as the success value. On the error path, kinds 0 and 1 check for PasskeyRuntimeError and copy its `errorCode`, `message` and `details` fields into a three-element array for J9.o_2.i. Any other throwable, and every throwable in the default kind, becomes three generic strings. Every branch ends in exactly one callback.k call.

The problem is that the reporter relies on the wrapper's single field and on public fields of the error type. I would rather depend on a small named surface, so I route through I9.ResultBox with exceptionOrNull(obj) and valueOf(obj), and through getErrorCode, getMessage and getDetails on the error. One alternative is to keep the q_2 cast and just rename the field. That still leaks the layout into this class and still repeats the cast six times, so I am not doing it. Taking `obj` directly also moves the cast out of the reporter.

Behaviour has to stay identical. exceptionOrNull must return null for a success value, and in that case valueOf must return the same object `.a` held. The existing kotlin.Result.Failure check, which sets the value to null before the cast, stays as it is. getMessage on PasskeyRuntimeError deserves a look. If it is the inherited Throwable.getMessage, it needs to return the same string the `message` field held, and not something like a formatted version. The default kind keeps skipping the PasskeyRuntimeError branch, and I leave that alone.

ResultBox, with its two static methods, and the three getters on PasskeyRuntimeError have to exist elsewhere, and any other callers of I9.q_2.a or of those fields should probably move over too. Tests should cover four things. A PasskeyRuntimeError in kinds 0 and 1 should produce the list of errorCode, message and details in that order. A generic throwable should produce the three strings. A success should pass the value through, and a Failure-typed value should arrive as null. In every case callback.k should fire exactly once.